NiceImageView reads its is_circle and corner_radius attributes by looking them up by name at runtime. That lookup hides mistakes: a renamed or missing attribute, or a package name that differs from the R package, silently falls back to a plain square image instead of failing at build time. The attributes should be read through the view's declared styleable so the compiler checks them and avatars and rounded images render reliably.

Right now readAttrs returns early when attrs is null. Otherwise it calls getIdentifier for "is_circle" and "corner_radius" under context.getPackageName(). For each id that is non-zero it obtains a one-element TypedArray and reads the value. If the runtime package name differs from the package the resources were generated under, probably with an applicationId suffix or a flavor, both lookups return 0. The view then draws as a plain ImageView and reports nothing. getIdentifier is also slow, and it hides typos from the compiler. The fix is to import com.galmero.buxu.R and make a single obtainStyledAttributes call with R.styleable.NiceImageView. The values come from NiceImageView_is_circle and NiceImageView_corner_radius, with the same defaults as now, false and 0, and the array is recycled after.

This depends on a declare-styleable named NiceImageView that holds both attributes. I still need to check the attrs resource file and confirm it exists in that form. I can drop the null check on attrs, because obtainStyledAttributes accepts a null set and returns the defaults, so code-constructed views behave the same. The old comment says the view works when a layout declares neither attribute, and that still holds through the defaults. A test should inflate the view once with is_circle, once with corner_radius and once with neither, and confirm the parsed values in each case.